The order tabs screen is fragile. A network response that arrives after the user has left the screen can crash the app or build tabs against a detached fragment. The nested order pages are attached to the wrong fragment manager, so they are not tied to the tab screen's own lifecycle. The order request also has no usable timeout. The screen should build its tabs only while it is attached, host its pages correctly, and give the request a sensible timeout.

Right now initialzeLayout runs unconditionally when the response comes back. It builds the pager adapter from `fragmentManager?.let { PagerAdapter(it, ...) }`, which is the parent's manager and is null once the fragment is detached. In that case the adapter silently ends up null. Worse, while the fragment is attached, its Current_Order or Location_Current_Order pages are owned by the host's manager rather than by this fragment. Pages nested inside a fragment belong in childFragmentManager, so they are created and destroyed with the tab screen. childFragmentManager throws if the fragment isn't added, so I'll bail out early with `if (!isAdded) return`. A late response then simply builds no tabs, and there is no need to keep the null-tolerant let. The noSPMTabLayout branch that picks the first page stays as it is.

The retry policy currently passes 0 as the initial timeout, with one retry and a multiplier of 1. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of inventing a number, and keep the retry count and multiplier as they are. The comment needs updating to match.

To test this, I'd deliver a response after detaching the fragment and expect no crash and no tabs. On the normal path, the adapter should hold the correct first page, taken from childFragmentManager.